The friend list misbehaves once it is filtered by search. Tapping a row opens the wrong friend's info, and deleting a friend removes the wrong entry or leaves the deleted one in place. A swipe delete reports "成功添加申请！" ("request added") instead of a delete confirmation, and the row does not go away. A friend with an empty username stops section letters from being assigned to everyone after them in the list. Rows should always act on the friend the user sees. Deletes should confirm correctly and remove that friend for good, and names without letters should land under "#".

Right now the activity treats a row position as an index into friendList, the full list. The item click guard compares positions with friendList.size(). statusOnClick reads friendList.get(positions). The delete request resolves its member through friendList.get(position). DELETE_ONCLICK_SUCCESS does friendList.remove(positions). The adapter, though, can be showing a filtered list through updateListView, and getList() returns whatever it is currently showing. Once a filter is active, row 0 on screen is not friendList[0], so every one of these lookups can point at a different friend.

The fix is to resolve positions against the list the adapter actually shows. The click guard should use friendListAdapter.getCount(). statusOnClick and the delete method should read from friendListAdapter.getList(). I considered mapping filtered positions back to indices in friendList, but the adapter already holds the exact list the user sees, so reading from it is simpler and cannot drift.

Deletion needs more care, because the server call is asynchronous. If I keep only an index, the list can change or the filter can be edited before the response arrives, and the index then points elsewhere. So I capture the FriendChildren itself, as a final local, before the request goes out. On success the callback currently just posts a prompt, and its text is the add-request message, which is plainly a copy-paste slip. I'll change the text to "删除成功！". I'll also post DELETE_ONCLICK_SUCCESS with the captured friend as obj, so the swipe path actually removes the row. In the handler, a non-null obj is the friend to drop. With a null obj, the info-dialog path probably still sends it that way, and I fall back to friendListAdapter.getList().get(positions). That caller still needs a look. I remove the friend by object from both the shown list and friendList, so clearing the filter doesn't bring it back. When no filter is active the two are probably the same list object. In that case the second remove(Object) simply finds nothing and returns false, which is harmless. Removing by object rather than by index also avoids shifting problems.

Separately, filledFriendData takes substring(0, 1) of the pinyin string. An empty result throws, and the surrounding try stops letter assignment for all remaining entries. Appending "#" before taking the first character means an empty result yields "#", which then falls through the [A-Z] check to the "#" group. The same guard belongs in the search screen's filledData. I'm assuming getSelling returns an empty string for a null or empty name. If it returned null, string concatenation would give "null#" and an "N". That is worth checking in the character parser.

The adapter's ONCLICK_DELETE sends the row number as obj. That is an index into the shown list, which matches the new lookup in the delete method. Other failures inside the loop, such as a friend with no Member, still end letter assignment early. I'm not changing that here.

Tests should pin down several things. Filter the list, tap the first visible row, and check that the dialog shows that friend. Swipe-delete a friend while filtered, then clear the filter, and check the friend is gone from both lists and the success toast reads "删除成功！". Deleting from the info dialog with no filter should remove the tapped friend. A list with an empty username in the middle should give that entry "#" and still give letters to the entries after it.